The task list adapter has fallen behind the code around it. It no longer matches the current Plan model, the CheckBox and due-label widgets, or the sound player, so it needs to build against them again.

The screens built on this list also need two more things from it. After a task is completed, a screen has to be able to redraw every row. Swipe and completion handling receive a row's view holder and need to read from it the task that row shows.

The rows should look and behave as they do today.

Right now the adapter binds each task row through an inner holder class called TaskViewHolder. In onBindViewHolder it skips the header with position-1, stores the Plan on the holder, and sets up the due label, meter glass and check box according to the plan's schedule type. Tapping a row plays the TaskOpen sound with a delay and uses bindingAdapterPosition, ignoring NO_POSITION. The only redraw entry point from outside is refreshClickedPosition, which handles the one row that was opened and the animating flag. Nothing lets a caller redraw the whole list or pull the task out of an arbitrary holder without reaching into the `task` field directly.

Most of the work is keeping up with APIs the adapter calls. The model now names the schedule type dueType, so both the `when` in binding and the AnyTime check that clears dueNow and isOverdue have to use it. CheckBox and DueLabelDynamic expose checkMarkType and frequencyDaysForTiming as properties, so plain assignment replaces the setter calls. I also need to confirm which Plan property carries the task's period before I change the day-count line. The division by 1440 and the truncating toInt stay as they are, and the comment there still describes them correctly, although the unit behind 1440 is worth checking against the field's name. SoundPlayer.play probably no longer accepts a named `delay` argument, perhaps because it is declared in Java. I will pass the delay positionally as a Long, 300L.

For the new needs I add a small refresh() that calls notifyDataSetChanged, documented as redrawing every row after, for example, a completion. I considered building on refreshClickedPosition or notifying a single item. But a completion can change the order, the counts in the header and the due colouring of several rows at once, and a full redraw is the simple, correct choice for a list this size.

On the holder, I add boundTask(), which returns the nullable Plan. Swipe code receives a plain RecyclerView.ViewHolder and can cast it and ask for the task without touching the mutable field. The result stays nullable because a holder can exist before it is bound. I also rename the holder to TaskHolder, probably to match the name the callers on the swipe and completion side expect. That means updating the cast in onBindViewHolder, the construction in onCreateViewHolder, and every other place in the project that refers to TaskViewHolder, which I still need to search for.

Edge cases to keep in mind: calling refresh() while the click animation is running should not break the animating flag. refreshClickedPosition sets animating to true and a later path resets it to false, so I have to make sure a full redraw in between does not leave it stuck. The header and button rows still return before the cast, so the cast to TaskHolder only ever sees task rows. A tap during removal still gets NO_POSITION and only plays the sound.

A test should pin down several things. OnOff rows get the CheckedOrEmpty mark and AnyTime rows get IntegerOrEmpty with the repeat count. AnyTime tasks never take the overdue or due colouring. The due label receives the truncated day count. boundTask() returns the plan bound at that position and null before binding. refresh() leads to every visible row being bound again. A build check across the project confirms that no reference to the old holder name remains.